The test helpers around app startup have small readability problems. StartActivityTest checks that the start activity is not finishing by asserting the negation of isFinishing() with assertTrue. It also spells out android.view.ViewGroup in full inside findButton. The AppStart screenshot helper writes out android.graphics.Canvas in full the same way. The code should read cleanly and idiomatically, with no change in behavior.

In StartActivityTest, after idling the main looper past the splash delay, the test asserts one child in the container. It then checks the activity is still alive with assertTrue(!start.isFinishing()). That works, but when it fails the message gives no hint, and the negation is easy to misread. assertFalse(start.isFinishing()) states the intent directly, so I add the static import for assertFalse beside the other JUnit asserts. The recursive findButton helper uses the fully qualified android.view.ViewGroup for its instanceof check and its cast. View is already imported from the same package, so importing ViewGroup and using the short name matches the rest of the file. None of this changes what is matched or traversed.

The AppStart helper that renders the decor view to a bitmap and writes it to a PNG file has the same fully qualified pattern with Canvas. I fix it alongside, importing android.graphics.Canvas next to Bitmap. No new tests are needed, because the existing startup test already covers these paths. It should pass unchanged, and the semantics are identical: the same assertion, the same view walk, the same drawing call.